Several screen tests, Kinmu7110Test among them, each carry their own private helper that reads the leading columns of a JTable into strings. They also each carry a helper that waits for a message on the detail dialog and then presses 戻る. The copies differ only in column count and separator: some join with a tab, others with a space. I want one shared way to read table rows and one shared way to dismiss a dialog with its message, so that the screen tests stay short and consistent.

Right now Kinmu7110Test has its own static shown(JTable) method. On the EDT it walks every row and joins getValueAt(r, 0) and getValueAt(r, 1) with a tab. The tests then compare that against strings such as "1.0\t正社員". Kinmu7020Test has the same method with the same tab join. Kinmu7310Test, Kinmu7240Test and Kinmu7230Test each define a list(JTable) that uses a single space instead, over two or five columns. Those three also each define a close(msg) that finds a JLabel with the message on the DETAIL window, clicks 戻る and waits for it to close. It is the same logic copied with a different column count and separator.

I'll put a single helper in Screen that takes the table and a column count n. It joins the first n columns with a space, row by row, inside onEdt. I pick space rather than tab because more of the existing tests already expect space-separated strings. That means Kinmu7110's expectations change from "1.0\t正社員" to "1.0 正社員", and Kinmu7020's tab-separated names change the same way. The assertions on rows(db, sql) keep their tabs, since those come from a different helper. Next to the cells helper I'll add a back(title, msg) that replaces the duplicated close methods. It takes the window title, so it is not tied to DETAIL, and it casts to Container rather than JDialog. Once the private copies are gone, ArrayList and, in some files, JLabel become unused imports and go as well.

Kinmu7110Test itself changes in a small way. Its four waitFor checks switch to cells(list, 2) or cells(list2, 2) with the new strings, and shown and its ArrayList import are dropped. The tests should still check the same row contents and order after each add, update and delete, and after the renumbering from 戻る. Only the separator in the expected strings changes.